Each integration test that drives bin/agent carries its own copy of the same launch code: build the command line, point the data location and CIC_WORK_AREA at the test's work area, capture merged output to a file, wait up to 180 seconds, and return the exit code with the output. The file-writing and file-reading snippets are repeated in the same way. The credential test does the same and differs only in its extra arguments and its input. These copies can drift apart. The tests should share one way of running the agent, and their behaviour should stay the same.

In CredentialIT, agentWithInput builds the command from the absolute path of bin/agent, the caller's args, then -keyring, -password secret and -dataLocation under work. It sets CIC_WORK_AREA, merges stderr into out.txt, redirects stdin from the answers file, waits 180 seconds for the agent to end, and returns the exit code plus the UTF-8 output. The prompt test also writes its answers with Files.write and UTF-8 bytes. TemporaryRepositoryIT, FtpRepositoryIT, DiskSetIT and ResponseFileIT repeat nearly the same block. Some of them also repeat the read helper, and FtpRepositoryIT has its own copy helper.

I want one shared AgentRun with static helpers that the tests import. The shared builder takes the work area and the args and returns a ProcessBuilder, not a finished result. That matters here, because the credential test feeds the agent its answers file on stdin while TemporaryRepositoryIT, FtpRepositoryIT and DiskSetIT use /dev/null. Returning the builder lets each caller set its own input, and run then starts the process, waits and reads the output. So in CredentialIT only the test-specific parts remain: the caller's args followed by the keyring path and the password. The data location, the binary path and the environment variable probably now come from the builder. I need to confirm that it still appends -dataLocation under work and keeps the 180-second wait. Otherwise the credential tests would use a different data area or lose the "agent did not end" check. The answers file is written through the shared write helper, which should stay UTF-8.

Once these helpers are gone, CredentialIT no longer needs the nio and TimeUnit imports, while the list and Arrays imports stay for assembling the args. ResponseFileIT's rollback JAVA_OPTS switch has to survive its own move to the builder. The existing tests are the check. The prompt test must still exit 0 and show "Installer> Credentials" along with com.example.tool_1.0.0, which shows the input redirection and the extra arguments still reach the agent.